The foreign-currency transfer screen (FTN) still reads and clears session state through the older field names on the application object: the internet-banking customer id, session id and login data, plain version and device-id fields, and a demo-mode flag. The other transaction screens now use one shared set of session fields and accessors, so this screen no longer matches them and may not build. It should use the same session state as its siblings, in both internet-banking and direct mode. Logout on session expiry, request headers and test-mode responses must keep behaving as they do now.

This screen builds several SOAP requests: the initial foreign-account query (IB.Q_FRGN_ACCT or DIRECT.Q_FRGN_ACCT), the VIP-star lookup, and MB.FRGN_LEGL_TYPE_Q. Each one picks the customer id and session id from the application object according to directMode. For internet banking it reads app.ibCustId and app.ibSessionId, and for direct mode it reads app.directCustId and app.directSessionId. The version and device id come from the fields app.appVersion and app.udid. When the session has expired, the handler nulls ibCustId, ibLoginData and ibSessionId, or in direct mode directCustId, directLoginData and directSessionId. The VIPStar branch also swaps in the canned response t2 when app.demoMode is set.

The sibling screens (fund redeem, fixed-change, the NTF transfer) are moving to the application instance's custId and sessionId, with getAppVersion(), getUdid() and getChannelCode() as accessors. The ib-prefixed names, the loginData fields and demoMode are the odd ones out. So I'll map each old name onto its counterpart in that scheme. ibCustId and ibSessionId become custId and sessionId. ibLoginData becomes password and directLoginData becomes directPassword. appVersion and udid are read through their getters, and demoMode becomes testMode. The direct-mode id and session names already line up, so they stay as they are. I'll keep the directMode branches exactly as they are, so each mode still reads and clears its own state. The only change is which names those branches touch.

I could instead leave aliases under the old names on the application object. I won't: two names for one value tends to drift. The getters for version and device id probably exist because those values are computed or cached, so reading them through a method matches how the other screens build their headers.

One part of the account parsing looks strange. For each foreign account in the response, the code builds an object of type BottomButtonListener, which by name is a button listener. It stores the element name in its id field and the ACCTID value in acctId. Why it uses that type is unclear. I'll move this to RateItem, storing the element name in outAccount and ACCTID in inAccount. That pairing is not intuitive either, so I still need to check every place that consumes these list entries, such as the spinner or adapter, and the later submit path. Each of them must read the same fields, or the selected account will come through blank or swapped. The BANK_NAME branch and the other child-element branches still need a look too, to confirm they write to fields that exist on the new holder.

For the expiry path, the main thing is that the right credentials are cleared for the active mode. If I leave any one of custId, password or sessionId set, or the direct equivalents, a stale session could survive the trip back to login. I also need to check that testMode is the flag the rest of the app sets for canned responses. If it isn't, the VIPStar branch would silently start hitting the live parse path.

A test should cover both modes. It should check that each request header carries custId and sessionId, or directCustId and directSessionId, plus the values from getAppVersion() and getUdid(). It should confirm that a session-expired response nulls exactly the three fields for the active mode and leaves the other mode untouched. With testMode on, VIPStar parsing should receive t2. Finally, parsing a sample Q_FRGN_ACCT response should fill outAccount and inAccount the way the downstream selection expects.